The most-played tracks list keeps growing and shows duplicates when the loader runs more than once, for example after a reload or a data change. Each load should give exactly the tracks currently in the database, with nothing left over from earlier loads.

Right now loadInBackground appends every row from the cursor to mTrackList and returns that same list. mTrackList is probably a field kept across calls, so it is never cleared between loads and each reload stacks a fresh copy of the rows on top of the old ones. Handing back the same list object every time probably also means the UI holds a list that a background thread is changing. I would rather not clear the field at the start, because that still leaves one list shared between the worker and whoever got it last.

So I'll build a new local ArrayList at the top of loadInBackground, add each TrackSource to it, and return it. The cursor closing stays as it is, and with no rows an empty list comes back. I still need to check whether anything else reads mTrackList, and if nothing does, drop the field. A test should run the loader twice against the same data and check that both results have the same size and no duplicates.